In the video editor's filter list, tapping a different filter while a filter job is still running moves the highlight to the tapped item even though that filter is never applied. The highlight should keep showing the filter actually being applied until the job finishes.

Right now, when a filter item is tapped, onItemClickCallback first clears the selection at filterPos, notifies the adapter, and moves the highlight to the tapped position. Only later, after an early return further down, does it check isFilter and bail out. So during a running job the user sees a new filter highlighted while the old filter's output is what lands. The list and the real state drift apart.

The fix is to move the isFilter check to the very top of the filterAdapter branch, before any selection change, so a busy tap does nothing at all. I'd rather not undo the highlight after the fact, because the early guard is simpler and never flickers. I should check where isFilter is reset to false, probably when the job completes or fails. If it isn't reset on failure, the list would lock up. A test should tap a second filter while a job runs and assert that filterPos and the selected item stay unchanged.